Some of the view models still contain leftovers that make no sense. LibraryViewModel's constructor creates an ObservableField and throws it away. loadBooks builds a raw MutableLiveData, which produces unchecked warnings and loses compile-time type safety. I want this cleaned up with no change in behaviour.

Right now the LibraryViewModel constructor calls `new ObservableField<>()` and never stores the result. It does nothing, and it is the only reason the ObservableField import is there. The library view model's `loadBooks` declares its return type as `MutableLiveData<LibraryBookBean>` but builds a raw `MutableLiveData`. Because of that, the compiler can't check what goes into `setValue` inside the `BookListCallback`, and returning the object is an unchecked conversion. I'll delete the discarded allocation and the import, then declare the local as `MutableLiveData<LibraryBookBean>` with the diamond operator. The dead `new MutableLiveData()` in MainViewModel gets the same treatment, and the raw `MutableLiveData` and `ArrayList` uses in SearchViewModel get matching typings.

With a typed local, whatever the callback passes to `setValue` has to be a LibraryBookBean or null. If it is anything else, the code won't compile, so I need to check that body, especially what `onBooksLoaded` builds from its `List<Book>`. I'm not expecting any runtime difference. A test could confirm that `loadBooks` still emits a LibraryBookBean, or null, for the current `viewType` and `page` once the repository callback fires.